There is no end-to-end test of changing a profile picture from the account screen. Upload uses the app's shared HTTP client, and other test classes can leave that client, the signed-in user or the Main dispatcher in a changed state. We want a test proving that an uploaded picture is stored on the user's profile and can be fetched back byte for byte.

The account tests already sign up through the app and read the stored UserProfile back via UserService to check edits such as the display name. Nothing checks the picture path: AccountViewModel.uploadProfilePicture takes the profile id, the image bytes and a content type, and hands the resulting URL to a callback. I'll add a test that signs up a fresh user and uploads a few PNG-looking bytes. It then asserts that the profilePictureUrl stored in the database equals the URL the callback returned, and that fetching that URL returns exactly the same bytes. Checking only the URL would not show that the upload stored the right content.

The community tests start the stub backend, swap the Main dispatcher and create their own users. They probably also leave the shared HttpClientFactory instance behind. I'll give that support object a stop that restores the previously signed-in user, resets the HTTP client and resets Main. The community test classes still need to be checked so they actually call it. The new test also calls HttpClientFactory.reset before uploading, so it doesn't depend on whatever client an earlier test left.